A `FileInfo` whose file name has no dot (for example "README") crashes the app as soon as anything asks whether it is an image, a video or a valid extension, or asks for its format. Such files should simply not be treated as images, videos or valid uploads, and their format should come back as "*", the same as when there is no name.

Each of `isImage`, `isVideo`, `isValidExtension` and `format` takes the extension with `it.substring(it.lastIndexOf("."))`. When the name contains no dot, `lastIndexOf` returns -1, and `substring(-1)` throws instead of returning something harmless. A null name is already handled by the `?.let`, but a non-null name without a dot is not. For the three boolean checks, I clamp the index with `coerceAtLeast(0)`. The substring is then the whole name, and because it has no leading dot it cannot match any entry in the `when`, so the result is false. That keeps the checks as single expressions. I could guard each one with an early null, but the clamp is enough because the matching already rejects anything without a dot.

`format` is different. Clamping there would return the bare file name as the "format", which is misleading. So I keep the index only when it is at least 0 and otherwise yield null, and the existing `?: "*"` turns that into "*". I also update the KDoc to say this. A trailing dot, as in "file.", still gives "." from `format` and false from the checks. Tests should cover a dotless name (no exception, false on all three checks, `format` is "*"), a null name, and "report.pdf" still giving ".pdf".